Helpers in the dramerex package have meaningless names such as iu3.a, fu3.a, tx3.g, yx3.b and wt3.b. Callers in the download service, recitations screen, adapters, exporters and widget tasks can't be understood without opening each helper. The helpers should have descriptive names so call sites read clearly.

In FileDownloadService the temporary surah folder is named with iu3.a(".", targetDir, ".cdn"). Across the other call sites, iu3.a is always called with a prefix, a value and a suffix, and it builds a string such as "m_" + id + "_day" or a quoted SQL fragment. So it is really an affix-wrapping join, but the name says nothing. The same holds for fu3.a, which joins two path pieces, and for wt3.b, which appends to a StringBuilder. I want to rename the classes and methods rather than inline plain concatenation at each caller. Inlining would touch every call's semantics and risk subtle differences, for example in how non-string values are turned into text. A rename keeps behaviour identical.

The iu3 helper becomes AffixJoin with a wrap method, and the other helpers get matching names. Every importer in the project has to be updated together, including files I haven't opened yet, so a full-project search for the old names is needed before compiling. Behaviour must not change. A quick check that the temp directory still resolves to ".NNN.cdn" and that the widget preference key is unchanged is enough.